The payment-methods tests repeat the same setup over and over. Each one creates a fresh order by posting the same CreateOrder body (the same auction, vehicle and one-time code), and the three card-payment tests also open the order and pick the card row by hand before they get to what they actually check. That repetition makes the tests noisy to read, and changing the order fixture means editing every copy. I want each test to state only what differs, with one shared place for "a fresh order" and one for "that order at payment with card picked." Test behaviour must stay the same.

Right now the test class has a static helper, `method(String row)`, that posts CreateOrder with a JSON body naming auction a-200, vehicle v-3 and the current `code()` as otpCode. It then opens the order through `OrderTestBase.open`, clicks the given row on the payment fragment and presses continue. Other tests skip that helper and post the same CreateOrder literal inline. That includes the credit-loan test and the three tests that pay by card: the one about missing approval, the one with the amount cleared, and the one that opens the bank page. Each of the card tests then opens the order, calls `PaymentTest.bound(screen, "mboundView15").performClick()`, and waits with `idle()`.

The problem is pure duplication. The CreateOrder body shows up in five places, and the open-order-and-pick-card sequence shows up three times. If the fixture order or the card row binding ever changes, every copy has to be found and fixed. The repeated lines also bury what each test is really about, which is paid amount, approval box and the resulting dialog or bank page.

I plan two small static helpers. The first is `newOrder()`, which only posts CreateOrder and returns the JsonObject. The second is `byCard(JsonObject order)`, which opens that order, clicks the card row through `payment(activity)`, idles, and returns the activity. I keep them separate on purpose. The credit-loan test needs a fresh order but picks a different row ("mboundView18") and does its own thing next. `method(row)` also needs only the order creation, because it presses continue. So `newOrder()` serves all of them, and `byCard` serves only the three card tests.

I thought about having `byCard` create the order itself. But the card tests keep a reference to `order` and probably use its id in later assertions, such as checking that it stays unpaid. So the order is passed in. I also thought about reusing `method("mboundView15")`. That would click continue, which the card tests never do, so the flow would change.

One detail is where the fragment comes from. The tests used to get `screen` from `payment(activity)` and then click on it. Now `byCard` calls `payment(activity)` inside, and each test calls `payment(activity)` again afterwards to get `screen`. That should be harmless, since it just looks up the current fragment. It does rely on the fragment being the same instance after `idle()`, and I think it is, because the old code already used `screen` after idling. `code()` is still evaluated at call time inside `newOrder()`, so each order still gets a current OTP. The credit-loan test keeps its own open-and-click steps. `method` keeps everything except that its post now goes through `newOrder()`.

No production code changes, so the check is that the existing tests in this class behave exactly as before. The refusal test should still show the AlertDialog and leave the order unpaid. The cleared-amount test should still show the error and send nothing. The bank-page test should still return to the order on success. If any of them starts failing, the most likely cause is a difference in idling between the inline steps and the helper.